The password-reset completion fragment, like the other registration and account fragments, is wired to its view-binding support through types and methods with cryptic single-letter names such as `k.a.a.b.c_2`, `g(...)` and `l(int)`. Nobody can tell from the code what these are for. The lifecycle code is hard to follow, and any change risks breaking the binding. I want these fragments to use the readable, documented view-binding API from the annotations library, with behaviour left exactly as it is. The "go to login" button must still be hooked up once the layout exists.

Today `PwCompleteFragment` implements two interfaces with unclear names. It keeps a `k.a.a.b.c_2` instance as `viewBinder`. In `onCreate` it reads the static `c_2.b`, stores its own binder there, and registers itself through the static `c_2.b(this)`. It then calls `super.onCreate` and puts the previous value back. `onViewCreated` calls `viewBinder.a(this)`, which ends in `g(...)`. That method looks up `R.id.GoLogin` through `l(int)` and attaches the click listener only when the view is there. `l` returns null while `rootView_` is null. All of this is the standard AndroidAnnotations notifier pattern, only spelled with opaque names.

I am mapping each piece onto its library counterpart rather than writing my own helper, because the shape already lines up one to one. The two interfaces become `HasViews` and `OnViewChangedListener`, and the binder becomes `OnViewChangedNotifier`. The read-then-assign of the static field becomes `replaceNotifier(viewBinder)`, which returns the previous notifier, so the restore after `super.onCreate` keeps working. Registration goes through `registerOnViewChangedListener(this)`. `a` becomes `notifyViewChanged`, `g` becomes `onViewChanged`, and `l` becomes `internalFindViewById`. The swap and restore must still surround `super.onCreate`, so anything registered during the base class's creation lands on this fragment's notifier. The null checks on `rootView_` and on `GoLogin` stay.

The same rename has to happen in `IdCompleteFragment`, `AgreeTermsFragment`, `PwChangeFragment` and probably other generated fragments, since they share these types. Those files also touch related names, such as the presenter class and a logging helper, and those need to resolve. The androidannotations api dependency must be on the classpath. A test should check three things. After `onViewCreated`, clicking `GoLogin` triggers the expected navigation. The static notifier is the same before and after `onCreate`. `internalFindViewById` returns null before a view exists.